The call player fragment and the recording list screens carry explicit casts that add nothing. Values that are already the right type get cast again, for example time values passed to the time formatter and seek positions passed to the player, and list items that the adapter already returns as `RecordingInfo`. This clutters the code and sets off IDE/lint warnings. The goal is to clean these up with no change in behaviour.

In CallPlayerFragment, two kinds of call cast their argument to int. These are `NetworkUtils.formatMillisToTime`, called with `swValue` in the skip handler and with `playerPosition` in the elapsed-time update, and `player.seekTo`, called with `progress` in the seek-bar listener. The skip handler already passes `swValue` uncast to `seekBar.setProgress` and `player.seekTo`, so it is probably an int. `progress` most likely is too. The lines don't show how `playerPosition` is declared, so I still need to check that it is an int. If it were a long, dropping the cast would fail to compile, or pick a different overload if one exists. I'm keeping the logic as it is: the clamp against `maxDurationMs`, the zero-position reset of `lastShownSeconds`, and the seconds-changed check.

The same cleanup covers the other places in the same sweep. In CallListFragment and RecordingListFragment, every `(RecordingInfo) adapter.getItems().get(...)` drops its cast, which needs `getItems()` to return a list typed to `RecordingInfo`. In CallListAdapter, the `(CallRowViewHolder)` cast goes away when `RecordLoadTask` is constructed, since the holder is already that type. No new test is needed. The compiler is the check: everything must still build, and the player's time label and seeking must behave exactly as before.